In the match list, the home and away team name views are data-bound and show the team logo as a top compound drawable. When a row is recycled and bound to another match, a logo request from the earlier binding can still finish afterwards and overwrite the new team's logo. Scrolling then leaves some rows showing the wrong crest, or crests that flicker. Each team-name view should only ever show the logo of the match it is currently bound to.

Both binding adapters set the styled team name and then start a Glide bitmap load into a fresh anonymous SimpleTarget. In onResourceReady that target scales the bitmap to 40dp and sets it as the view's top drawable. Nothing keeps a reference to the target. When a RecyclerView rebinds the same TextView, the earlier request keeps running, and whichever load finishes last wins. A slow load from an earlier binding can therefore put a stale logo on a view that now shows another team. Glide cannot tie these requests to the view the way it does with into(ImageView), because a SimpleTarget is not bound to any view.

My fix is to remember the active target on the view itself using setTag. On each bind I read the tag, and if it is a SimpleTarget I cancel it with Glide.clear before creating the new target, storing it and starting the load. I could switch to a ViewTarget on the TextView, which tracks its request through the view's tag. But that changes the target type and sizing behaviour, and it needs a custom onResourceReady. Storing the SimpleTarget keeps the existing scaling and drawable code as it is. The instanceof check keeps the cancel step from failing when the tag is empty or holds something else. Setting the tag will replace any other value on that view, so I probably need to check that nothing else uses the tag on these TextViews. Both the home and away adapters need the same treatment.

A test should bind a view to one item, rebind it to a second item before the first load finishes, and confirm that only the second logo ends up as the top drawable.